Screens across the app open their host activities (FiveLevelActivity, ThreeLevelActivity, ActicityDetails, FourLevelActivity) by passing bare integers such as 3, 14 or 101 as the "fragment_index" extra. Readers cannot tell which screen each number opens, and a renumbering silently breaks callers. Every launch should name its target screen in a readable way, and behaviour should stay exactly the same.

In the draft address editor, three launches pass magic numbers. After a successful release, FiveLevelActivity gets index 3. The area selector opens ActicityDetails with 14 and request code 777. The preview opens ThreeLevelActivity with 101 and request code 101. The same pattern repeats in the other address forms, the tea-dating fragments, the accounts screen and the ad screen, including a test that opens the picker with 14. Each host activity should own named constants for its fragment indexes, such as FRAGMENT_PLACECHOICEFRAGMET and FRAGMENT_TEA_DATING_PREVIEW_INFO, and callers should refer to those. Per-file constants or an enum would either scatter the values again or force changes to how the hosts read the extra, so owner-side int constants are the smallest step.

Each constant must keep its current value, so 14 stays 14 and 101 stays 101. Request codes such as 777 and 101 are a separate channel and stay numeric. The comments that still cite "index 14" should probably be reworded. The place-choice test already pins index 14. Once it uses the constant, it should confirm the picker still opens and returns results.